AnalyticsManager reaches the measurement SDK through a class and methods with opaque names (x2_2, t, q). That makes the data-collection toggle and instance setup hard to read and maintain. The calls should use clear, descriptive names and behave exactly as they do now.

Right now AnalyticsManager calls x2_2.t(context, null, null, null, bundle) to get the measurement client, then .q() to pull out the SDK object it wraps. It uses the same t(...) factory inside the DataCollectionChangeEvent subscriber to call setDataCollectionEnabled. Nothing is broken. The problem is that nobody can tell from x2_2, t or q what is being built or returned. I'm moving these call sites to MeasurementClient.getInstance and getSdk. The argument lists stay the same, including the four nulls and the bundle that carries dataCollectionDefaultEnabled, so behaviour should not change.

The measurement class itself has to change too, and that lives in other files. Any other callers of x2_2 across the project probably need the same update, and I still need to search for them. A test should confirm two things. First, the default app still gets the dataCollectionDefaultEnabled flag in the bundle. Second, a DataCollectionChangeEvent still switches collection on the shared client instance.